The view binding classes look up child views through an unclear call, ViewBindings.a(id, rootView), so it is hard to tell at a glance what each bind step does. The lookups should read as finding a child view by ID under the root, without changing bind behavior.

Right now each binding's bind method sets id to an R.id value and calls ViewBindings.a(id, rootView) to get the child. It assigns the result to a variable of the expected type, and if the result is null it breaks out of the missingId block. Because id still holds the value being tried, the failure names the first absent view. In the summary binding this covers guideline1, tvLabel and tvValue. The call name says nothing, and its argument order (id first) is the reverse of what a "find child of root" helper would take. I'm switching every call to ViewBindings.findChildViewById(rootView, id), with the root first.

I'm keeping the missingId labeled block, the check order and the casts as they are. That way the exception still names the same first missing ID, and types like familyCardView in ItemDentalExpenseBinding keep their casts. The other binding classes need the same edit, and the helper has to exist with that signature and return null when the view is absent. A test should inflate a layout with one view removed and check that the error names that view's ID.